The recursive folder search ignores its limits when they are exceeded inside a subfolder. Those errors get swallowed, and folders found in children are never counted toward the parent's total. When a limit is exceeded at any depth, the whole search should stop, and every folder found should count toward the limit.

Right now searchFolder takes folderCount by value and bumps it only for hits found directly in the current frame. checkExceedFolderNumLimit sees only this frame's count, so a deep tree can go far past folderLimit without tripping it. The child call sits in a catch of Exception that just continues, so a limit error thrown deep in the tree drops that child's results and the parent keeps scanning the next entries. Both together mean the limits hardly work for nested folders.

I'll add a FileException catch before the generic one and rethrow it when getErrorCode() is 99999999, which I take to be the search-limit code. I still need to check that CommonUtil throws exactly that code for both the time and folder-count limits. Other FileExceptions continue as before. After addAll, I'll add list.size() to folderCount so later siblings and checks see the real total. Because each child starts from the parent's count, I also need to check whether the child's returned list includes only its own finds, or whether a limit check fires late. A test should build a nested tree that exceeds folderLimit only in total and assert that the error reaches the top-level caller.